The story property that reports whether any snap has been viewed is named as if it meant the opposite, and the ranking comment repeats that mistake. It says fully viewed stories get the bonus and that a viewed countdown ranks 14. Names and docs should match actual behaviour so nobody "fixes" the sort order the wrong way.

The getter on Story returns true for null snaps, false for empty snaps, and otherwise true once any snap is viewed. That is "has viewed snaps", but it is called hasUnviewedSnaps. In priorityOf, the third element gives 2 when that flag is false, which means no snap has been viewed. The KDoc reads the name literally and claims the opposite: fully viewed stories get the 2, so a viewed countdown ranks 14 and an unviewed featured one ranks 4. The sort behaves correctly. The name and the comment are what is wrong.

I could invert the getter to match the old name, but that would change ranking and the meaning at every other call site. Renaming to hasViewedSnaps keeps the logic unchanged: the condition becomes the negation of the new name, and the comments describe unviewed countdown as 14 and viewed featured as 4. The note about restoring viewed state before sorting also needs the new name, written as a property rather than a call. Other callers of the old name probably exist and must be renamed too. A test should pin these cases: an unviewed countdown outranks a viewed one, empty snaps earn the 2, and null snaps do not.